The ad item bindings no longer compile against the reworked `AdItem`. It now takes a type parameter and exposes visibility as the function `isVisible()` rather than a property. The metrics bindings need updating so ad views and priorities are still tracked exactly as before.

Today this binding casts the incoming item to a raw `AdItem` and reads `isVisible` as a property. It returns early when `adId to offset` matches `screen.clickViewedAd2`. It sends visible ads to `trackSpecialAdView` and all others to `trackAdView`. `getPriority` returns `getDelayMillis(false).toInt()`. Now that `AdItem` is generic, the raw cast is rejected, and `isVisible` must be called as a function. I cast to `AdItem<*>` and not to a concrete type argument. The binding only reads `adId`, `offset`, visibility and the delay, so it doesn't care about the payload type. A concrete argument would also be an unchecked cast, since it can't be verified after erasure.

The cast still throws ClassCastException for anything that isn't an `AdItem`, so behaviour on bad input stays the same. The sibling bindings need the same fix: the `AdViewMetrics`, `PlainItemMetrics`, `ItemMetricsReporter` and `UniqueAdMetrics` casts, and the `isVisible()` call in `ItemMetricsReporter`. Other callers of the property form probably need a look too. A test should cover three things: a visible ad goes to the special view, a non-visible ad goes to the normal view, and a matching `clickViewedAd2` pair tracks nothing. It should also check that the priority equals the truncated delay.